Menu action priorities are passed as bare integers such as 0, 5, 10, 15 and 20 at every addSimpleMenuAction call. Readers cannot tell what a given number means or how it ranks against the others, and new calls can easily pick an inconsistent value. The priorities should read as named levels, with ordering unchanged.

In this fragment the matrix toggle is registered with priority 5, the homescreen shortcut with 15, and the Perl penalty editor with 20, all as literal ints. Elsewhere in the code base the same magic values recur: 0 for things like reset or done, 5 for most actions, and 10 for refresh. The meaning is probably that lower numbers sort earlier. Nothing in the call sites says so, though. I'll check how the menu sorts actions before settling on names.

I want named constants on MenuAction so the numeric values stay identical and menu ordering does not move. The names are PRIORITY_HIGHEST, HIGH, MEDIUM, LOW and LOWEST, mapping to 0, 5, 10, 15 and 20. I prefer constants over an enum because addSimpleMenuAction and RefreshMenuAction already take an int, and changing their signatures would touch far more than needed. Every caller across the screens has to switch over, and files that don't yet import MenuAction need the import. A small test should assert each constant's value and that their order is strictly increasing.